The field on the bridge that holds the page's registered onBackPressed listener is called `pendingRequest`, and its comment says it holds pending JavaScript execution requests. That is misleading. The field should be named and documented as the back-pressed listener so readers don't confuse it with real pending script calls.

In BaseBridge, `pendingRequest` is only ever set when the page registers an "onBackPressed" listener and cleared when it unregisters. The back-press handling checks `destroyed`, reads it, null-checks the event and its `callbackRef`, and dispatches only then. Nothing about it is a queued JavaScript request. The name and comment suggest otherwise, which is confusing because PendingCall exists for genuinely pending script calls. I'll rename the field to `backPressedEvent` and rewrite the comment. A getter/setter pair would add ceremony for no gain, since WebBridge already writes the public field directly.

The field is public, so every reader and writer must follow the rename. WebBridge's register and unregister paths are the obvious ones. I still need to look for any others across the project. I'm also aligning the related names while I'm here: the visibleChange init/clear methods on BridgeWebView, and PendingCall's `url`, which actually holds a script.

Behavior should not change. A test should confirm that registering onBackPressed populates the field and back-press dispatches through it. It should also confirm that unregistering nulls it and back-press then returns false, as it does when the bridge is destroyed.